The clear-overlay button in the landscape photo editor is still bound to the Photokinldeeditor2 activity and opens its saved-photos screen. It should work against the landscape editor activity, hiding that editor's back layout and opening its crop gallery. That keeps the landscape screen's controls self-contained.

Right now ClearOverlayClickListener keeps a reference to a Photokinldeeditor2. On click it hides the static Photokinldeeditor2.backLayout and calls showSavedPhotos on that editor. Its own comment says it touches only backLayout and leaves relativeLayout alone. In the landscapphoto package the listener should serve the Phtokindlelandscapectiro activity. So the field and constructor type change to Phtokindlelandscapectiro, the static backLayout reference moves to that class, and the action becomes editor.showCropGallery(). I keep the behaviour of hiding only the back layout. Phtokindlelandscapectiro's counterpart to the other layout is mainLayout, and it stays untouched. The comment stays accurate apart from its old relativeLayout name. I'm not adding a shared base type, because the sibling listeners are being retargeted the same direct way. HideOverlayClickListener, HideControlsClickListener and EditHintClickListener all move to Phtokindlelandscapectiro, mainLayout and its methods.

The landscape activity probably needs a static backLayout and a showCropGallery method that this class can reach. Whoever constructs this listener now has to pass a Phtokindlelandscapectiro instance. A test should pin down two things after a click. backLayout must be GONE while mainLayout keeps its visibility, and the crop gallery must open instead of the saved-photos view.